The form-list coroutines report failures through a package-local alias, `status`, that quietly maps to `FormStepType.error`. Readers cannot tell from the call that it produces an error state, and "status" could mean anything. Failure states should be named plainly as errors across the form-list package, with no change in behaviour.

In LoadAllListCoroutine, every failure branch sets `viewModel.detailsState` through `FormStepType.status(message, 0)`. That means `Resource.Error` with a null message, `Resource.Exception` with the Bengali connectivity message, and `Resource.Failure` with the throwable's message. The extension in the package's helper file forwards straight to `FormStepType.error(message, code)`, so the alias only hides intent. I'm calling `FormStepType.error` directly with the same arguments, code 0 and identical messages, so the observed state doesn't change. The `Resource.Success` path that appends to `list` stays as it is.

The alias is shared, so GetReportByIdCoroutine, RequestReportCoroutine and DeleteReportCoroutine switch too, along with the comment in DeleteReportCoroutine. Then the `status` extension can be deleted. I'll keep `done`, since it still adds meaning. Any remaining `status` callers will fail to compile, which exposes them. A test should confirm that each failure branch still yields an error state with code 0 and the same message, including null.